The float-window popups carry awkward naming that makes them harder to maintain. The base popup class exposes its dismissal hook as onDismiss2, which reads like a leftover duplicate of PopupWindow's own onDismiss rather than a deliberate extension point. It also holds a snake_case local, a redundant explicit type argument, and a bare 0 as the background colour. The wanted outcome is clear, conventional names and constants. Every subclass, comment and caller should agree on the hook's name, and the popups should behave exactly as they do now.

BaseFloatWindow builds a full-screen, focusable PopupWindow in initPopup. It gives the window a transparent ColorDrawable built from the literal 0 and turns off outside touches. It shows the window centred on the activity's decor view. An OnDismissListener forwards every dismissal to the abstract onDismiss2. The constructor then finds the "close" ImageView through this.<ImageView>findView and wires it to dismiss(). The name onDismiss2 exists only because onDismiss is already taken by the listener's method. It tells a subclass nothing, so I am renaming the hook to onDismissed, which says it fires after the window has gone.

Because the method is abstract, the rename has to reach every subclass at once, or the build breaks. RealNameWindow, UnbindPhoneWindow, BindPhoneWindow and ResetPasswordWindow each override it. Three of them call verifyCode.delCountTime() there, and RealNameWindow leaves it empty. The class Javadoc, the comment above the listener, and the comment in ResetPasswordWindow next to the successful-submit dismiss() all name the hook, so they change with it. I'll also search the project for any other onDismiss2 callers. Alongside this, I replace the literal 0 with Color.TRANSPARENT, which is the same value stated plainly. I rename iv_close to closeButton and drop the explicit type argument, since inference from the assignment target covers it. WxGzhHelper gets the same kind of cleanup in its local names, but its behaviour stays the same.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. Dismissing through the close button, through a direct dismiss(), or after a successful submit should each call onDismissed exactly once. For the verify-code windows, that call should clear the countdown.